The camera info dump has two weak spots. If querying one camera's characteristics throws a checked CameraAccessException, the whole dump fails instead of recording the error for that camera. Writing the EXIF text dump also leaks the open file writer if building the summary throws. Both should fail gracefully.

In the per-camera loop, cameraManager.getCameraCharacteristics(id) is wrapped in a try that only catches RuntimeException. That call can also throw the checked CameraAccessException, for example when a camera is disconnected or restricted. Such a failure escapes the loop, so one bad camera aborts the whole report. I want that exception handled the same way the runtime one already is: write "Camera <id>: <exception>" into the text and move on to the next id. A multi-catch of CameraAccessException and RuntimeException does this without duplicating the handler. Whatever declaration currently lets the checked exception pass through probably needs a look afterwards.

In writeTextDump, if ImageUtils.getExifSummary(exif) or the write throws, the PrintWriter and its FileWriter are never closed. I could use try-with-resources, but a try/finally around the write with close() in the finally block fixes the leak with the smallest change and keeps the existing style.

A test should cover two things. First, a camera whose characteristics lookup throws CameraAccessException should get its own error entry while the remaining cameras are still listed. Second, a summary failure inside writeTextDump should still close the writer.